BannerResponse still imports Banner, BannerType and its mapping interface from the placeholder unnamed package. Those do not match the real domain and base-util types. It should compile against the project's actual home domain types and the shared transform interface, like the other network responses.

Right now BannerResponse implements Transformer<Banner> from unnamed. It builds Banner using BannerType.fromValue(type) and defaults the missing text fields. The real types live in ru.obvivel.app.domain.home and ru.obvivel.app.base.util.Transformable. In the real code the enum lookup is named fromId, the same name the sibling responses now use for ImageAspectRatio and FurStatus. So I repoint the three imports, switch the supertype to Transformable<Banner>, and call BannerType.fromId. The transform body otherwise stays as it is: orEmpty defaults, is_dark falling back to false, and the nullable expand data. I am not adding any adapter over the old names, because that would just keep the placeholder alive.

ContentResponse does its own lookup with BannerType.fromId on the first banner and copies that type onto every banner. That lookup does not have to agree with this one, because copy replaces the type this one produces, but both now use fromId. A test should check that a null or unknown type maps to whatever fallback fromId defines, and that null strings become empty.